The bill tests leave two things unchecked. A new bill is created with only a collector picked, so nobody verifies that the chosen service package is saved with it. The bill list is also never checked to show, on each row, the id of the customer that bill belongs to. Both are things staff rely on, and either could break unnoticed. Add coverage that pins both down.

The current create test opens the list and fills the form through the `create(list(), "3")` helper. It picks "Joko Susilo [5]" as collector via `CariPegawaiActivity` and waits for the "100001-202603" record. It then asserts total 150000, lunas 0 and kolektor_id 5, so layanan_id is never exercised. I'll extend the same flow. It clicks `btnCariLayanan`, picks "Combo TV + Internet 30 Mbps" through a `steps.cariPaket` helper and asserts layanan_id is 3. I still need to confirm that helper exists with that form and that the seed data gives that package id 3. Extending the existing test keeps one creation path instead of duplicating setup.

For the row check, a plain scan of `d.texts()` for "1" would prove nothing, since several rows and other labels can hold that text. Instead I'll find the view showing "100001-202612" and walk up its parents until the one whose parent is the `RecyclerView`. That view is the row item. I'll read `tvPelangganId` inside it and expect "1", which ties the id to that exact bill. That needs `TextView` and `RecyclerView` imports. If the code field lives outside the item layout the walk fails loudly, and if the id field does the `tvPelangganId` lookup fails loudly, which is what I want.